When the data list does not fill the requested page, the paging helper in DataServer fails instead of returning what remains. A last page with fewer than itemSum entries should come back partially filled so users can see trailing records. Today it only works when the list holds at least currentPageIndex × itemSum items.

Right now the paging loop runs i from (currentPageIndex - 1) * itemSum up to, but not including, currentPageIndex * itemSum, and it calls datas.get(i) on every index. A null or empty datas yields null before the loop starts. Nothing checks the index against datas.size(), so a final partial page throws an out-of-bounds exception from get. The comment states the assumption plainly: datas must hold at least currentPageIndex * itemSum items.

The loop can also stop when i reaches datas.size(), so a partial page is simply copied up to the end. A subList call with a clamped end could do the same, but that needs extra clamping when the start index is past the end. With the two-part loop condition, a start at or past the size gives an empty list, not an exception, which I think is fine. The null or empty case still returns null. A test should check a full page, a partial last page, and a page fully beyond the data.